Navigator no longer compiles. InteractiveActivity, CommentActivity and TopicResultActivity have renamed their static intent factories, and Navigator still calls the old newIntent names. The openInteractive, openComment and openTopicResult helpers need to work again, with the same arguments and the same behaviour as before.

Today Navigator's openInteractive, openComment and openTopicResult each build their intent by calling a static newIntent on the target activity and pass it to context.startActivity. The target activities are being reworked, and their factories now have new names. InteractiveActivity and CommentActivity use createIntent, which is the naming the new SettingActivity follows too. TopicResultActivity uses getStartIntent. So these three calls no longer resolve. I could add newIntent aliases back in the activities, but that keeps two names for the same thing. Pointing Navigator at the new names is the smaller and clearer fix. The arguments stay as they are: replyType and resourceId for comments, topicName for topic results.

The other helpers in Navigator, such as openBlack, stay as they are. Whether any other caller still uses newIntent needs a project-wide search. A test should open each of the three screens and check that the started intent targets the right activity. For comments it should also check that replyType and resourceId arrive, and for topic results that topicName arrives.